The enum of password rules nested in PasswordRule is named P4SSW0RD_RULES, with digits standing in for letters. That makes it awkward to type, to search for and to read. It is hard to find when someone searches for "password", and it looks like a typo to anyone new to the logon code. It should be called PASSWORD_RULES everywhere it is used: the password-rules widget, the password-change and self-signup helpers, the logon component and the tests. Behaviour must not change. The same rules get the same rows, and validation gives the same results.

The rules widget keys everything on the nested enum PasswordRule.P4SSW0RD_RULES. That covers its widgetMap, the map passed to addRules, the minLength check that puts the numeric value into the localized string, the matches entry it adds to the caller's map after the loop, and updateRule. The enum's name mixes digits with letters, and it is unclear why. It breaks naive searches for "password" and reads like a mistake. Nothing about the behaviour is wrong. The problem is only the name.

I am renaming the enum to PASSWORD_RULES and leaving its constants alone: minLength, matches, notUsername, minUpperChars, minNumbers and minSpecialChars keep their names. Renaming only the type keeps the change mechanical. Each use site changes its import and generic parameters, and no logic changes. I considered keeping the old name as a deprecated alias, but Java has no type alias for enums, and a second enum would split the map keys. The only real choice is a full rename across the project. The enum declaration in PasswordRule changes in the same step, because every import here points at PasswordRule.PASSWORD_RULES.

Other code has to move with it. PasswordChangeFragmentHelper holds a HashMap seeded with matches, exposes setPasswordRulesList, and passes lists of violated rules to updateViolatedRules. SelfSignupHelper declares its callback type as PasswordRule.P4SSW0RD_RULES with the qualified form, and isPasswordValid iterates the rule maps, so both spellings need replacing. QMLogonComponent's validatePassword and getPasswordRules signatures probably also name the enum and need a look. LogonTest builds EnumSets of the constants, so it needs updating too. I will also search for the old name in strings or reflection, for example rule keys parsed from server JSON through valueOf. The constant names stay the same, so parsing by constant name should be unaffected, but I want to confirm nothing refers to the enum's simple name.

On edge cases, the rename does not change ordering quirks or null handling. addRules still iterates in HashMap order. A null value still throws on unboxing. Rules with a value of 0 or less still get no row. The matches entry is still put into the caller's map only after the loop, so addRules still creates no row for matches. For testing, the existing LogonTest assertions should pass unchanged under the new name: an empty result for a valid password, notUsername for a password containing the username, matches when the confirmation differs, and the four failing rules for "short". A clean compile across all modules is the main proof that no reference was missed.